Markdown span detection puts bold/emphasis spans in the wrong place in several cases. A regex match that is anchored to a line start, such as "^ab" in "x ab\nab", is reported at an earlier, unanchored occurrence of the same text. A single-character marker like "*" whose first occurrence sits inside a code span makes the closing search land one position off. In "**xy**" where "xy" is code, the closing "**" is wrongly treated as covered. Each of these should yield the span the matcher actually found, over exactly the marked text, so rendered styling lines up with the source.

Today extractMatchRanges runs the matcher over raw and collects only the matched strings. It then finds each one again with raw.indexOf, blanking each located match with spaces so that an identical later match resolves to its own place. That works for plain patterns, but it throws away where the matcher actually matched. For a multiline-anchored regex like "^ab" on "x ab\nab", the match is at 5, yet indexOf returns 2, an occurrence the anchor rejected. The fix is to record matcher.start() alongside each match and use it directly. Blanking with spacesOf still keeps offsets stable, so I keep it, and the comments get simplified.

indexOfUnmarked masks a covered occurrence by splicing "$$" into a copy of raw and recursing. That is only length-neutral when the target is two characters. For "*", every masked occurrence pushes later text one position right, so the returned index is off. Replacing the mask with TextHelper.spacesOf(target) keeps the copy the same length as raw whatever the target is. Spaces also cannot recreate the target, which matters because the recursion relies on the masked spot not matching again.

The third problem is in replaceWithSpan's search for the closing marker. The opening marker has not yet been deleted from spannable when indexOfUnmarked runs. The coverage check probably maps a raw index into spannable through appended's length, so it looks len characters too early. In "**xy**" with a TypefaceSpan on "xy", it probes inside the code span and rejects the real closing marker. The code already deletes the opening marker right after the search, so reordering that deletion is an option. Passing a copy, new SpannableStringBuilder(appended).append(target), is smaller and leaves the existing deletion and append logic untouched. A copy is needed because appended is used afterwards.

Tests should pin down three cases. "x ab\nab" with "^ab" must start at 5. "* x *b*" with a monospace span over the first "*" must become "* x b" with bold over 4 to 5. "**xy**" with code over "xy" must become "xy" with bold over 0 to 2. The existing "**a** **a**" expectation of 0 and 6 should still hold.